Two static loaders in KlineSettingCloudDs, loadFfLightnFromMemory and loadFeLightnFromMemory, build an Observable into a local variable only to return it on the next statement. This adds noise and gets flagged in code review. The methods should read as a direct return with the same behaviour, matching a wider tidy-up of similar patterns across the data layer.

Both memory loaders call Observable.create with an anonymous OnSubscribe that logs under the "superbroker" tag, emits its result and completes. The result goes into a local named observable that is returned right away. The local adds nothing: it has no extra type, no second use and no side effect between assignment and return. So I return the Observable.create expression directly. The comment on the FF loader still holds, because the body of call is untouched and still runs only on subscribe, not when the method is called. I am not restructuring the methods or merging the two near-identical loaders, since this is meant to be a behaviour-neutral cleanup.

Similar tidy-ups elsewhere belong with this: inlining a temp subList in MarketCache, and dropping a redundant cast to H5ApiModel.ApiDetailModel in ServiceManager along with its now-unused import. That cast can only go if H5ApiCache's getData() already returns correctly typed values, which I still need to check. No new test is needed. Existing tests should still show that subscribing emits one result and then completes.